A download that continues a leftover ".part" file from an earlier run can finish as a corrupt file. The server's partial response is trusted without checking that it starts at the expected offset or that the resource is unchanged, and the stale bytes get renamed into place as if whole. Every run should fetch the whole file from the start, so a finished file is always exactly what the server sent.

Right now `run()` sets `from` to `completedSize` when the row's completed size is positive and equals `part.length()`. It then sends a `Range` header, accepts either 200 or 206, computes `totalSize` as `from` plus the content length, and opens the part file in append mode. Nothing looks at `Content-Range` or checks that the remote file is the one the old bytes came from. A 206 that starts somewhere else, or that comes from a changed resource, gets appended to the stale prefix, and the rename then presents the result as complete. Adding `Content-Range` parsing and an `If-Range` validator is the other route the code points to. But that needs an ETag or Last-Modified stored in the row, which the saved state probably lacks, so I'm removing resumption entirely.

After the change, no `Range` header is sent and only `HTTP_OK` counts as success, so a 206 now goes to `fail(code)`. `totalSize` comes straight from `getContentLengthLong()`, which stays -1 when the length is unknown. `completedSize` resets to 0, and the part file is opened with the plain `FileOutputStream` constructor, which truncates any leftover. The class comment has to lose its sentence about continuing a part file. A test should start with a leftover part whose length matches the stored `completedSize`. It should check that the request carries no `Range` header, that the final file equals the server body byte for byte, and that a 206 response ends in failure.